The factory that provides `ApiClient` through `SmartApiModule.Companion` is written against local types with unclear names. `Provider2` is used for providers, `va5` for the four interceptor values, and `ul7.e` for the non-null check. It should use the standard Dagger and OkHttp types instead: the Dagger factory contract, the javax.inject provider type, OkHttp's `Interceptor`, and Dagger's own null check for `@Provides` results.

Neighbouring network factories are moving to those types as well. If this one stays on the old ones, it no longer fits the graph, and nobody can tell what it actually takes. The argument order and behaviour must stay the same.

Today `SmartApiModule_Companion_ProvideApiClientFactory` implements `Provider2<ApiClient>`. It holds six `Provider2` fields: four of `va5`, one of `DomainInterceptor` and one of `CoreNetworkUrl`. The static `provideApiClient` passes the unwrapped values to `SmartApiModule.Companion.provideApiClient` and returns the result through `ul7.e`. The javadoc and the field comment also describe the interceptors as "va5 values" and "va5 providers", so even the documentation says nothing about what they are. It is unclear what `va5` and `ul7` stand for. The parameter names (`authInterceptor`, `loggingInterceptor` and so on) make it fairly plain that `va5` plays the role of an OkHttp interceptor and `ul7.e` the role of a non-null guard.

The need comes from the surrounding factories. The download OkHttp client factory is moving to `Factory`, `javax.inject.Provider` and `okhttp3.Interceptor`, with `Preconditions` as the guard. The domain interceptor factory is moving to `Factory<DomainInterceptor>` with `Provider<NetworkUtils>`. The Vc API module factory is moving to `Provider<Interceptor>` from javax.inject and okhttp3. If this factory keeps `Provider2<va5>` in its constructor and in `create`, whatever wires it up would have to hand it a different provider type than its siblings get. That probably stops compiling once the callers switch.

I'm replacing the types in place rather than adapting between them. I could wrap javax providers into `Provider2`, or keep `va5` and convert at the boundary, but that just keeps the unclear types alive in one more spot. The factory should implement `Factory<ApiClient>`. Every field, constructor parameter and `create` parameter becomes `Provider<...>`. The four interceptor parameters of `provideApiClient` become `Interceptor`. The return goes through `Preconditions.checkNotNullFromProvides`, which is Dagger's standard check for a `@Provides` method returning null. I'll update the javadoc and the field comment so they say "Interceptor". I'm keeping the misleading `networkUtilsProvider` name for the `CoreNetworkUrl` provider and its comment as they are, since renaming them is outside this change.

The main trap is ordering. All four interceptor providers share one type, so only position separates auth, logging, chuck and network error. The order here must stay auth first, and it must not be "aligned" with the download factory. That one takes logging, chuck, auth, network error, and its comment calls out the difference. A swap would compile and silently attach the wrong interceptor. The constructor, the field assignments and the argument list passed to `SmartApiModule.Companion.provideApiClient` all keep their current order. `DomainInterceptor` and `CoreNetworkUrl` keep their packages; only their provider wrapper changes.

Beyond this file, `SmartApiModule.Companion.provideApiClient` must actually accept `okhttp3.Interceptor` for these four parameters. That needs a look, because if the module still declares the old type, this won't compile. The generated component and any other callers of `create` need to pass `javax.inject.Provider` instances. The sibling factories are changing in the same pass. Any remaining users of `Provider2`, `va5` and `ul7` should be checked too before deciding whether those can go.

A test should build the factory with four distinct `Interceptor` instances, a `DomainInterceptor` and a `CoreNetworkUrl`. It should then confirm that `get()` and the static `provideApiClient` hand them to the module in the auth, logging, chuck, network-error order. A second case should make the module return null and assert that the Dagger precondition throws rather than yielding a null `ApiClient`.